Login verification always tells Lua that it succeeded, without asking the check server. It should report success only when the check server confirms the user's token. The scripted Lua session run must still show a full, successful login against a real local check server.

Today `doSdkLoginVerify` hard-codes `isSuccess` to "1". The session runner builds `AppActivity`, logs in, pays, logs out and prints every Lua callback, and it never configures `datasdk.verurl`. Once verification reports "1" only when `getHttpPostVerify(lastUserInfo)` returns "1", this run would show a failed verify, because no check server answers. So I start `CheckServer` first and point `datasdk.verurl` at its loopback port plus `CheckServer.PATH`. I do this before building the activity, since the URL is probably read during SDK setup. `SdkImplTest` sets the property the same way in its `@Before`, so the two runs stay alike.

The server has to stay up through the whole flow, including any asynchronous callbacks. So I stop it only after logout and the existing `Thread.sleep(1500)`, and before the Lua calls are printed. I am not using try/finally here, to match how the rewritten `httpPostVerifyAsksTheCheckServer` stops its server. The session output should show `onLuaDoSdkLoginVerify` with `isSuccess` "1" for the chosen account.